Users can't tell when a sticker category has gained new stickers since they last opened it. The category list should show how many new items each category has, so people notice fresh content without opening every pack. The count only matters while the app runs.

StickerCategory is a Parcelable model that carries persisted fields such as isUpdate, timeDownload and categoryThumbnail. Its no-arg constructor sets twenty values in field declaration order. Nothing in it records how many stickers arrived since the category was last opened, so the list UI has nothing to show a badge from. I'll add a plain int, newItemCount, with a getter and setter. It's a transient UI value, so I'll keep it out of storage and out of parcelling. That means writeToParcel, the Parcel constructor, equals and the constructor's twenty-value setup must stay as they are. If I put it in the parcel, the read/write order would shift. If I stored it, I'd need a schema change for something that can be recomputed.

The default is 0. That is also what a category has after it crosses a parcel boundary, so callers must set the count again wherever they use it, probably in the adapter or whatever computes new items. That code still needs a look. A test should confirm the setter round-trips, and that parcelling and unparcelling leaves every other field intact while the count comes back as 0.